The main screen plugin exposes no API, so the header toolbar cannot tell which section of the main screen is selected. It therefore cannot show tabs that match the current menu item. The plugin should publish the currently selected section so the toolbar's tabs stay in sync with navigation.

Today MainScreenPlugin declares its api as an empty set. Other plugins that depend on ToolbarTabsController get nothing from the main screen. When MainScreenWidget selects an item, it commits the transaction and updates the adapter, but the selected item's navxId never leaves the widget. Now that the people-related plugins and their main-screen addons are enabled, the toolbar tabs need a reliable source for the selected section.

I'll add a singleton controller that holds a StateFlow of NavxIdDecl?, starting at null. MainScreenWidget will push item.navxId into it right after setting selectedItem. I'll register it through a FeatureWrapper in the plugin's api. A singleton object fits because the plugin itself is an object and there is one main screen. A new instance per widget would lose the value whenever the widget is recreated.

Items without a navxId should emit null. A test should check that selecting an item updates tabSelectionFlow, and that the initial value is null.